The storage-access folder picker is launched with a bare request code of 44 in two places in FileUtils: the document-permission dialog's OK button and openDocumentTree. The activity's result handler has to recognise that same number, but nothing ties these together. If someone changes or reuses the number in one spot, the folder grant silently stops being handled. I want the request code shared between the launch sites and the result handler so they cannot drift apart.

Right now both the positive button of the document dialog and openDocumentTree call startActivityForResult with ACTION_OPEN_DOCUMENT_TREE and the literal 44. A comment even warns that the result handler must check for 44, which is a sign the coupling is fragile. The handler is probably in MainActivity's onActivityResult, and it probably compares against its own copy of 44.

I'll expose a public constant, REQUEST_SAF_TREE, on MainActivity, the activity that receives the result. I'll reference it from both launch sites and import MainActivity in FileUtils. Defining the constant on the receiving activity keeps it next to the check that consumes it. A FileUtils-local constant would leave the handler still hardcoding the number. MainActivity itself needs the constant added, and its onActivityResult needs to switch to it. That's the part to check when I make the edit. I should also look for any other place in the project that uses 44 for this picker, or that uses 44 for something unrelated that could collide.

The value should stay 44 so behaviour doesn't change. The updated comment should name the constant rather than the number. A test worth having launches the picker through openDocumentTree and asserts that the request code it uses equals MainActivity.REQUEST_SAF_TREE. A second test feeds a result with that code into the handler and confirms the tree URI is processed.